The photo grid adapter and the related views still use raw hex colour and size values. A reader has to decode them to know that an unselected photo tile gets a plain white background. The values should read by name so intent is obvious, with no visible change.

In PhotosAdapter's getView, each tile's background is set from photo.getIsUsable(). A usable photo gets the translucent grey 0xAAAAAAAA, and any other photo gets 0xFFFFFFFF. That second value is opaque white, but the literal hides it. The same white is written separately in PruductPhotoListActivity's click handler when it deselects a photo. The two places must stay in agreement, because the adapter repaints recycled views. I'll use the framework's Color.WHITE, which equals 0xFFFFFFFF, so rendering doesn't change. That means importing android.graphics.Color.

I'm leaving 0xAAAAAAAA as a literal. No framework constant matches it, and this is only a naming cleanup. Pulling it into a shared resource would be a larger step. In the same pass, the activity's white, MineAdaper's 0xff444444 (Color.DKGRAY), and Kanner's -1/-2 layout params (MATCH_PARENT/WRAP_CONTENT) get the same treatment. A test should confirm that an unusable photo's tile still has a white background and a usable one still has 0xAAAAAAAA.